The order list row renderer is written against the raw compiler shape. It extends the internal Kotlin Lambda class and takes an explicit Composer and changed flag. That makes it fragile to maintain and out of step with normal Compose source. It should be an ordinary composable function object of the lazy item scope and the index, and render rows exactly as before.

Today OrderItemLambda extends kotlin.jvm.internal.Lambda<Unit>(4) and implements Function4<LazyItemScope, Int, Composer, Int, Unit>. It threads the composer and changed parameters by hand. The Compose compiler plugin is meant to add those parameters itself, so declaring them in source sidesteps the plugin. It also ties the class to an internal Kotlin API. I want it to implement @Composable (LazyItemScope, Int) -> Unit, with invoke marked @Composable and taking only the scope and index. I am choosing this plain function type over the receiver form LazyItemScope.(Int). PositionItem is moving to the same shape, and the back icon and app bar lambdas are getting the matching treatment, so the package stays consistent.

The imports change from Composer and Lambda to Composable. The body still indexes into orders. The existing comment warns that an item count larger than orders.size throws IndexOutOfBoundsException, and I am leaving that untouched. I still need to check the call site that passes this object to the lazy list, so that it matches the new function type. A test should render a short order list and confirm that each row shows the right order.